The list adapters (assignment, mine, wallet, sign, message, address and others) supply their load-more module through opaque helpers and an unclear return type. Each should return the paging library's standard load-more module directly, so these overrides read clearly and stay consistent with the library.

In this adapter, addLoadMoreModule takes a BaseQuickAdapter and returns a y3.e built by d.a.b. Neither name says what it is, and sibling adapters reach the same result through a_2.b or LoadMoreModuleHelper.createLoadMoreModule. The chad BaseQuickAdapter library already provides BaseLoadMoreModule, which can be constructed straight from the adapter. So I will import it, make it the return type, and return BaseLoadMoreModule(baseQuickAdapter). I am not keeping a shared helper, because the constructor is simpler and the helper adds nothing. The parameter stays non-null here.

The same edit has to go through every adapter that overrides this hook. Some of those, such as wallet, sign and user, still declare a nullable parameter. Those should take a non-null BaseQuickAdapter like the others. MsgAdapter only forwards to super, so only its return type changes. The ZBaseAdapter base declaration probably needs the same return type, or the overrides won't compile; that still needs a look. A test should check that the returned module is bound to the given adapter and that load-more paging still fires.